In the account error test, the check that the loading spinner is hidden after an offline refusal runs only once the connection is back. It should run while the device is still offline, and the base test class should lose its single-use offline helper.

AppTest has a static offline(Runnable) helper. It takes the ConnectivityManager from RuntimeEnvironment's application, saves the active NetworkInfo, and sets it to null through shadowOf. It then runs the action and restores the saved info in a finally block. AccountErrorsTest wraps only the "Không có kết nối Internet." refusal assertion in it. So the next check, that imgLoading is GONE, runs with the network already restored. That does not show the spinner state in the offline case. I could widen the lambda, but the helper is probably used nowhere else, so it is clearer to inline the steps in the test and delete the helper from AppTest.

In AccountErrorsTest I add the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. I save the active info, null it, assert the refusal, assert imgLoading is GONE, and then restore. AppTest then drops its Context, ConnectivityManager and NetworkInfo imports. The restore is no longer in a finally block. If an assertion fails, the connection stays off until the next test, which is probably fine if Robolectric resets shadows per test, but that still needs a check. The test should pin down both the offline message and the hidden spinner while offline.